The navigation graph for the JalraVex return-pickup flow no longer matches the screens it calls. Its named arguments use old parameter names for the confirm-booking, load-data, perform-booking, instruction-list and time-slot screens. It also uses old names for the animated-composable helper and for how the confirm-booking view state is read. As a result the module does not build. The call sites need to match the current signatures, and every route must behave exactly as before: the same navigation targets, the same view-model callbacks and the same enter and pop-enter transition choices.

This file registers each JalraVex destination on a NavGraphBuilder and passes callbacks into the screen composables by name. Confirm booking receives bookJalraVex, toggleProofOfHandover, showPackingInstructions, accessCodeChanged, localitySelected and localityPickerDismissed, and reads viewModel.viewStateFlow. Load data and perform booking each receive a navigationIconClicked, and perform booking also gets retry. Return instructions calls animatedComposable with route, enterTransition and popEnterTransition, and passes instructionSelected. Time slot selection passes timeSlotSelected for the step that navigates on to ConfirmBooking.

The problem is name drift, not behaviour. The screens and shared components now use other parameter names. JalraVexConfirmBooking already calls accessCodeChange inside its body, so that is its parameter name now. The cancellation activity calls JalraVexPerformBooking with closeClicked and retryClicked, and reads its state through getViewStateFlow(). Every call in this file that uses an old name fails to resolve.

I could rename the composable parameters back to the old names. I won't, because other callers such as the cancellation activity already use the new ones, and reverting would just move the breakage there. The fix belongs at these call sites. I will keep every right-hand side the same so that only the labels change. Continue still navigates to PerformBooking and packing instructions still navigates to PackingInstructions. Proof of pickup still maps to toggleProofOfPickup, and the access code still maps to setAccessCode. The time-slot continue action still navigates to ConfirmBooking, and onTimeSlotClicked keeps its name. Return instructions keeps false for the enter transition and true for the pop-enter transition, now under showEnterTransition and showPopEnterTransition, with the screen passed as screen.

A few details need care. The locality lambda may need an explicit String parameter, localityId: String, so that type inference works against the renamed onLocalitySelected. The when branch inside onInstructionClicked still uses it, and that stays valid. Confirm booking moves to getViewStateFlow(), while perform booking and the other screens still read viewStateFlow as a property. I still need to check each of those view models to confirm which accessor it exposes. Load data keeps retry but takes onCloseClicked, so I have to match each screen's names on their own terms rather than assume one convention across all of them.

The first check is a successful build of the module. Beyond that, a navigation test should confirm that continue on the time-slot screen lands on ConfirmBooking and that continue on confirm booking lands on PerformBooking. It should also confirm that the packing-instructions action opens PackingInstructions and that the return-to-service-point instruction triggers openMap. The test should also check that close and retry on perform booking reach the navigation-icon callback and viewModel.retry.